The app cannot request an email verification code. It also cannot load a company's detail page or the list of positions that company offers. Users need to verify their email and browse employer profiles and openings, so the API client should expose these three backend calls.

StatisticsService is the Retrofit interface the app uses for its backend calls. It already covers things like fetching delivery records by type and page through getDeliveryExamine, returning Observable<Response<T>>. It has nothing for sending a mail validation code or for reading enterprise data. The backend exposes app/v1/validation/mail/code as a POST. It also exposes app/v1/enterprise/info/{enterpriseInfoId} and app/v1/enterprise/positions/{enterpriseInfoId} as GETs.

I am adding three methods to this interface rather than creating a new service, to keep the existing pattern of Observable<Response<T>> and @Path parameters. The mail-code call posts a ValidateMailVoInput body and returns Response<Object>, because only success matters. The enterprise calls take the id as a String path segment and return EnterpriseInfoBean and EnterPositionBean. Those bean and input classes need to exist alongside this change, and callers in the UI layer need wiring. A test should check the paths and the HTTP methods. It should also check that the body serializes correctly and that a blank id is handled by the caller.